Every binder adapter that turns borders back and forth has to cast the result of BorderConvert's m2u and u2m by hand: to the Swing Border one way and to the Phoenix Border the other. The casts are noise. Worse, mixing up the two Border types only fails at run time with a ClassCastException. The border converter should give back correctly typed values, so adapters such as the input editor, list and container ones can use the results directly and the compiler catches type mistakes.

Today the input editor adapter handles the "border", "hoverBorder" and "focusedBorder" keys the same way in both directions. It fetches the BorderConvert through getConvert(Border.class) and calls m2u on the attribute value. It then casts the result to javax.swing.border.Border before passing it to setNormalBorder, setHoverBorder or setFocusedBorder. On the read side it calls u2m on the editor's current border and casts the result to cn.com.renberia.phoenix.ui.border.Border. That the cast is needed means the converter's methods are typed loosely, probably as Object. So the casts carry the type information that BorderConvert itself should declare.

I want the converter's declared return types to say what it produces: a Swing Border from m2u and a Phoenix Border from u2m. Then the casts at each call site become redundant, and I drop them here, in the list adapter's border branch, and in both container adapter paths. I'm keeping the cast from getConvert to BorderConvert. getConvert is keyed by class and still returns the general converter type, and typing that lookup is a larger change I don't need. I also keep the fully qualified Phoenix Border name on the read side, because the short name Border in this file is the imported Swing type.

The other adapters that use BorderConvert still need a look, since any remaining cast would only be redundant rather than wrong. A test should set each of the three border keys and read it back, then check the round trip. It should check that a Swing Border reaches the editor and that a Phoenix Border comes back. It should also check that a null border passes through both directions unchanged.